The tracking events for a device and the device it talks to currently build their "state" and "distance" fields through a generic reflection utility. The wanted outcome is that the state is reported as the device's own raw value and the distance comes from the call-help distance calculation. This should hold the same way in every reporter that emits these fields, so the event data stays consistent across reporters.

Today CodecEventTracker fills "state" and "other_state" with String.valueOf(ReflectUtils.getStateText(...getState())). It also fills "distance" with ReflectUtils.calculateDistance(context, getSn(), getWe()). EventReporter does the same thing, and MeshManager and ResendRunnable use similar ReflectUtils helpers. The plan is to report the raw value, String.valueOf(getState()), and to take distance from CallHelpManager.getDistance with the same arguments in the same order. I am not adding new translation logic. I am applying one rule across all reporters, so I am changing every call site at once instead of keeping ReflectUtils as a shim.

One thing to keep in mind is that the state field's text changes. Whatever consumes these events will now see the raw value instead of the text that getStateText produced, and that needs checking downstream. EventReporter has one distance call that passes str2 and then str. I am keeping that order exactly as it is. A test should assert that the state field equals String.valueOf(getState()). It should also assert that distance matches CallHelpManager.getDistance for known sn and we inputs.